The Robolectric tests repeat the same scaffolding again and again. Each test class signs in its own member: it registers a random phone number, sets the user id in ClientPersionInfo and sometimes issues a token. Each also writes its own loop that settles the app until a condition holds. The copies differ in how they wait and how long, and in whether a token is issued, so the tests drift apart and are hard to read. I want the red-package member balance test brought in line with the shared way the other tests do this, with no change to what it checks.

Right now the red-package member test builds its member by calling store.register with "139" plus part of System.nanoTime, and then writes that user's id into ClientPersionInfo using the Robolectric application. Before that it adds change and coin rows to the store for the user. The class also has a private settleUntil helper. That helper calls host.settle(50) up to 100 times and stops as soon as its Callable returns true. Every asynchronous step in both tests depends on it: the list adapter appearing, the load-more paging reaching 25, the coin tab showing 3, the withdraw bringing the balance back to "20.00", the history list filling, and the failure state later recovering to 2 rows.

The same sign-in and the same wait loop show up in other test classes in slightly different forms. The hotel filter test has an identical settleUntil. The form reply test has its own waitFor, which uses a 10 s wall-clock limit and 30 ms steps. These are being replaced everywhere with a shared PageWalk.waitFor and with LoginFlow helpers. So this file should use those shared helpers and stop carrying its own copy. Doing it here by itself and keeping the local helper would leave exactly the divergence this work is meant to remove.

For the member, I plan to call LoginFlow.signedIn("pw") and keep the loops that add change and coin rows, since those still key on u.id. It is important that signedIn gives a user the app actually treats as logged in. In the other test, the code it replaces set both the user id and the token, so it probably does both here too. The old code here set only the id. Having a token as well should not affect the balance screen, but I need to confirm that the red-package backend calls do not change behaviour when a token is present. Once ClientPersionInfo and RuntimeEnvironment are no longer used here, their imports go.

For waiting, I will import waitFor statically from PageWalk and pass it the same lambdas. The old settleUntil took a Callable and declared throws Exception. The shared waitFor probably takes a BooleanSupplier-style lambda, and that works as long as the predicates don't throw checked exceptions. text() and the size checks do not throw any. The test methods keep their throws Exception clauses, which does no harm. The timing can change: the old loop capped out at about 100 steps of 50 ms of settled time, and the new one may instead be bounded by wall-clock time. The bound never forms part of what is being tested, though. Every wait is followed by an explicit assert, so a timeout still produces a clear failure and cannot pass silently.

There are some edge cases. In the withdraw wait, the predicate checks host.top() == act before reading text, so it stays valid while the withdraw page is still on top. In the failure test, the address is swapped on RedPackContants.WS_REDPACK and then restored, and that logic has to stay where it is. The paging footer read via ReflectionHelpers also stays, so that import remains.

The assertions are the things to pin down, and none of them change: coin total "30", money "25.00", the footer moving from "点击加载更多" to "没有更多了" at 25 rows, the coin tab toggling visibility with 3 rows, the balance dropping to "20.00" after a withdraw, the first history row reading "5.00元", and the load-fail state recovering to 2 rows with the loader hidden. If all of these still pass using the shared helpers, the refactor preserves behaviour.